The level-select screen's code still casts every view it looks up, such as the level grid and the number view inside each cell, even though the lookup result can be assigned straight to the typed variable. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour exactly unchanged.

In LightsOffLevels, onCreate and onRestart both fetch the level grid with findViewById(R.id.level_GridView01) and cast the result to GridView. The adapter's cell setup fetches R.id.View01 from convertView and casts it to LightsOffCustomView before setting viewWidth and count. findViewById is probably generic in the API level this project compiles against, so the target type can be inferred from the assignment. That makes each cast redundant, and the compiler or lint flags it. I am dropping the casts and keeping the declared types and everything else the same. The assignment target still fixes the type, so a wrong-type view would still fail at runtime just as it does now.

I want the same cleanup in the other places the pattern appears, so the codebase stays consistent. That covers the game activity's flipper, text views, grid and per-cell ImageView, the tests that fetch the grids and cells, and a pointless pair of parentheses in the custom view's drawText call. No behaviour changes. The existing Robolectric tests, which check cell backgrounds, counts and lit cells, should keep passing as they are.